Some names in the HTTP request manager mislead readers. The public method `sendWithDataCached` does not describe what it does, and callers should use `sendWithDataOnce` instead. The local holding the selected task queue has an unclear name, `wm`. Clearer names make the request and shutdown code easier to follow without changing behaviour.

The public send method carries "Cached" in its name, but its purpose is probably better described as sending the data once. Renaming it changes the public surface, so every caller in the project probably needs updating, and I still need to check for any that go by reflection or string lookup. Keeping a deprecated alias is an option, but this is a plain rename, so I will update the callers instead.

In the shutdown branch, `wm` holds whichever `TaskManager` the switch on `type` picks: `primaryQueue`, `secondaryQueue` or `tertiaryQueue`. For any other code it stays null. Calling it `queue` matches those fields. The logic stays as it is. When `shutdown` is set, the selected queue shuts down only if it is non-null and `getQueueSize()` returns 0, so a queue still holding tasks keeps running. A test should pin exactly that: with shutdown set, an empty queue shuts down, a non-empty one does not, and an unknown type does nothing.